Several activities make their network calls through HttpUtils_2, an unclear variant of the xUtils HTTP client, rather than the library's standard HttpUtils. The map coordinate lookup in ShopDetailActivity and the similar calls elsewhere should use the standard client, so the app depends on one consistent HTTP class.

In ShopDetailActivity, getAddressLon shows the waiting dialog, builds a HttpUtils_2, and sends a request to the geoconv endpoint of the map URL, which comes from the "pay.map.url" system property. The same HttpUtils_2 pattern appears in ShopListActivity, UserCenterActivity, MainActivity, BecomePartnerActivity, BecomeTraderActivity and SelectCityActivity. It is unclear why this class exists. Keeping it means two parallel client classes to maintain. The fix is to import com.lidroid.xutils.HttpUtils and construct it the same way. RequestParams, the callbacks and the URL-building stay as they are.

I swap the type everywhere instead of keeping HttpUtils_2 as an alias. A mixed codebase would keep the confusion. Before deleting HttpUtils_2, I still need to check whether it sets a different timeout, charset, or caching from HttpUtils's defaults. A test should confirm that the coordinate conversion and the area-list requests still return and close the waiting dialog on both success and failure.